In EventListView, two private helpers, onConfigureAdapter and setAdapterDataToRecyclerview, name their parameters with the "m" prefix (mAdapter, mRecyclerview). In this class that prefix marks member fields such as mEventListRv and mLayoutEventRvManager. A reader can mistake these locals for fields, and static-analysis naming checks flag them. The parameters and their Javadoc should follow the normal convention for parameter names. Behaviour must not change.

Right now onConfigureAdapter takes an EventListAdapter called mAdapter. It switches on mEventListType and passes mEventListRv for WITH_STORIES or mEventListNormal for NORMAL, together with that adapter, to setAdapterDataToRecyclerview. That helper takes mRecyclerview and mAdapter, sets mLayoutEventRvManager as the layout manager and attaches the adapter. All of these names use the "m" prefix that the class reserves for fields. If the class also has an mAdapter field, the parameter would probably shadow it, which makes a quick reading even more confusing.

I will rename the parameters to adapter and recyclerView (camel case, also fixing the odd "Recyclerview" casing), update each use inside the method bodies, and update the @param tags to match. The method names stay the same, even though setAdapterDataToRecyclerview is awkwardly named, because changing them would widen the scope. Both methods are private, so no callers outside the class are affected. There is no logic change, so no new test is needed. The existing list views should still show the same adapter and layout manager in both modes.